On the newborn coupon list, a row that once showed a claimed coupon still looks claimed after a refresh rebinds an unclaimed coupon into it. It keeps the greyed background, the "已领取过" label and the muted colours. Recycled rows should show the correct unclaimed look and "立即领取" text so users can see they can claim.

In the adapter's convert, the branch for isReceive other than 0 greys the block, sets the claimed label and changes backgrounds and text colours. The branch for isReceive == 0 only attaches the claim click listener. BaseQuickAdapter recycles item views, so when a view that showed a claimed coupon is rebound to an unclaimed one, the backgrounds on ll_new_person_coupon, ll_new_person_dash_bolder and tv_get_coupon stay grey. The "已领取过" text and the muted colours on tv_money_symbol_select, tv_coupon_describe and tv_discount_price also stay. I'll have the unclaimed branch reset each of these explicitly. It will clear the backgrounds, set the text back to "立即领取", and copy the colour list from tv_discount_goods_name, whose colour the claimed branch probably leaves alone, rather than hard-coding a colour.

NewbornHomeAdapter has the same split on couponStatus and needs the same reset. A test should load a claimed row, refresh with the same coupon unclaimed, and check that "立即领取" appears with a null background. It should also check that tv_discount_price's current colour matches tv_discount_goods_name's.